In the landscape game view, a game's timer keeps running after the view leaves its window, because only the WebView is released on detach. Reopening a game after that release can reuse a WebView that has already been destroyed, so the page does not load cleanly. A second open request that arrives while a game is already showing also resets the recorded start time of the running game. Detaching should stop everything the game started, the next open should load the game fresh, and the start time should stay accurate.

Today onDetachedFromWindow calls releaseWebView, which hides, empties and destroys webView, but mTimer and mTimerTask stay alive. The field webView still points at the destroyed instance, and isGameInitialized and gameConfig still describe the old game, so the next toOpen probably believes a WebView and a loaded game already exist. I will cancel mTimer on detach, allowing for it being null, and clear both timer fields; toOpen probably builds a new timer, so nothing has to survive. Inside releaseWebView, right after destroy(), I will null webView, set isGameInitialized to false and null gameConfig. That forces the next open to build a new WebView and load the page. I prefer this to adding "is destroyed" checks at each use, because every path that reads those fields then sees a consistent state.

Both toOpen overloads set toOpenTime before anything else, including the isShowing rejection, so a rejected call overwrites the start time of the game on screen. I will update toOpenTime only when isShowing is false. The portrait view has the same three problems and gets the same fixes. A test should detach and reattach the view, then open a game and check that a new WebView is created and the page loads, that the old timer no longer fires, and that calling toOpen while a game is showing leaves toOpenTime unchanged.